The Excel export needs a clear, dependable way for the upload step that follows it to reach the export task, and through it the fragment that started it. Today it passes a bare anonymous object that links back only by accident. Export file paths should also use the app's shared application context.

Right now the export builds its output folder from MyApp.instance.getFilesDir() and creates the xls directory inside it. Later it makes an empty anonymous Object subclass, and that object is what the upload callback gets, going by how it is used afterwards. Because the object is created inside an instance method, it silently holds a reference to the enclosing ExcelExportTask. The only way to get back to the task, and from there to its fragment, is that hidden synthetic reference. Nothing in the object's type says so, and any code that depends on it is fragile. I want a small public static class, OwnerHolder, with a final `outer` field that is passed in the constructor. That makes the link explicit and typed.

I'm not trying to drop the reference. The callback really does need the task. So I'm making it visible instead of removing it. The path lookup moves to MyApp.appContext, which is probably now the app's shared context. I need to check that field at every other use of MyApp.instance. The new AppUtils helper uses the same holder idea with app.excel.ActivityHolder, so the callback receivers may need matching updates. A test should check that the callback receives an OwnerHolder whose `outer` is the running task, and that the xls directory still ends up under the app files dir.